When a second video is opened from another app while the player is already playing, it should go to the same running player. That player holds the single mpv instance. The test suite does not check that mpv switches to the new file, so a regression here could go unnoticed.

The test opens a.mkv and checks that the top activity is PlayerActivity and that mpv's "path" property matches the file. It never checks what happens when a second ACTION_VIEW arrives while playback runs. I want to copy the video to a sibling b.mkv and open it the same way. Then I poll by settling until MPVLib reports the new path, giving up after 300 rounds, and assert the path. Polling fits better than a single settle because loading the file is asynchronous.

The fake phone must behave like Android for this. Its open path currently builds a fresh Robolectric activity for every non-picker intent aimed at this app. That would create a second player competing for mpv and would not show how the real single-task routing works. So PhoneDriver needs a matching rule. When the target's launchMode is singleTask and an instance already exists, it pops the activities above it and delivers the intent through newIntent, not a new activity.